Any list field serialized through our list serializer currently comes out as null in the JSON, even when it has elements, so request bodies lose their list data. Non-empty lists should be written as arrays of their items. Lists counted as empty should stay null.

Right now `NotEmptyListSerializer.serialize` only branches on `CommonUtils.INSTANCE.isListEmpty(src)`. When the list is not empty it returns a Java `null`, and when it is empty it returns `JsonNull.INSTANCE`. So no element is ever looked at, and every list probably ends up as null or missing in the output. The class comment says as much. The empty branch is correct. The non-empty branch has to build a `JsonArray` and return it.

The obvious shortcut is `context.serialize(src)`. But that probably sends the list straight back to this serializer, since it is registered for `List`, and recurses. So I serialize each element on its own through `context` and add it to the array. That keeps Gson's handling of element types and of nested objects. A null element should come back as `JsonNull`. A nested list goes through this serializer again, so an empty inner list becomes null.

The class comment needs rewording. A test should pin down three cases: a list of strings becomes a matching array in order, an empty list becomes null, and nested objects inside the list are serialized normally.